There are two problems in the My tab's file list. First, a long press on a folder enters edit mode, but when the finger lifts the same folder also receives a tap and becomes selected. A long press during edit mode also resets the mode. Entering edit mode should leave nothing selected. Second, the recent-files query puts a row cap of 50 inside the sort order. Newer Android versions (11 on) reject that, so the list can fail to load. Recent files should still be capped at the newest 50.

In onItemLongClick on the fileAdapter, the handler sets isEdit to true. It clears the selection, disables llFileDelete and llFileRename, and returns false. Because the long click is not consumed, the following click still reaches onItemClick. In edit mode that click toggles the folder that was pressed, which contradicts the comment saying edit mode starts empty at 0/N. I'll return true so the long press is consumed. I'll also guard on !isEdit, so a long press while already editing doesn't wipe the user's current picks. That guard probably also means a long press in edit mode now does nothing at all. I should check this doesn't block a path users rely on.

The recent-files query adds " DESC LIMIT 50" to DATE_ADDED in sortOrder, since the query overload has no limit parameter. From Android 11 on, the provider rejects a LIMIT clause in the sort order. One option is a Bundle-based query with QUERY_ARG_LIMIT, but that needs a version branch. Simpler is to keep sorting by DATE_ADDED DESC and stop the do/while once filePaths reaches 50. The size check runs before moveToNext, so at most 50 rows are read and the cursor is still closed afterward. An empty cursor still skips the loop.

Tests should check three things. A long press followed by lifting the finger leaves the selection empty with the buttons disabled. A long press during edit keeps the existing picks. More than 50 recent files produce exactly the 50 newest entries.